On the update customer role screen, the self admin indicator misbehaves in two ways. Pressing Reset after changing the self admin check box does not bring back the role's saved state; it keeps whatever the user last set, and the self admin FAP panels follow that edited state. Also, when unticking the box, closing either of the two warning dialogs without answering counts as agreeing, so the indicator is cleared without real confirmation. Reset should restore the self admin state as it was loaded, and only two explicit "INIyes" answers should untick the box.

Today the reset listener restores the role name and description from originalRoleImplTO, the copy taken in setRoleAssemblyTO. The self admin check box, though, is set from roleAssemblyTO.getRoleImplTO().getSelfAdmin(), the live object being edited. The panels are then reset and setupFAPEntityPanel(roleAssemblyTO) pushes the self admin state from that same live object. If editing the check box has already changed the live TO, which is probably the case, Reset just applies the edited value again. So the user's change survives Reset.

The fix is to take the self admin state from the copy, as name and description already are. I can't count on roleHelper.createCopyOfRoleImplTO carrying the self admin flag; that still needs a look. So in setRoleAssemblyTO I set it on originalRoleImplTO from the incoming TO straight after the copy. That way the snapshot holds it whatever the helper copies. I'll widen the comment there to say reset also restores the self admin state. I'd rather not change the shared copy helper, since other callers may depend on what it copies today.

After Reset puts the check box back to the original value, the FAP panels should follow the check box, not the live TO. I'll call setupFAPEntityPanel(null) so the state comes from the check box. I still need to confirm that a null argument makes it read CHECK_SELF_ADMIN. The order stays as it is: set the box, reset every RolePanel, then push the state, so the pushed state is applied last. I'll reword that comment to say the state comes from the check box.

In the uncheck path, the listener shows two showI18NOptionsDialog prompts with options "INIyes" and "INIno". It re-ticks the box only when the answer equals 1. Any other return value falls through to the uncheck branch, which disables the self admin FAPs. Closing the dialog probably returns something other than 0 or 1, so dismissing it acts like a yes. I'll change both checks to treat anything except 0 as a refusal, and reword the comment to match. The branch for the self admin role error, and the ticking path, stay as they are.

Tests should cover four cases. First, load a role with self admin 'Y', untick with two yes answers, press Reset, and check the box is ticked again and the FAP panels are enabled to match. Second, the same with a role loaded as 'N' and then ticked. Third, closing either dialog leaves the box ticked and the FAPs untouched. Fourth, answering "INIno" still re-ticks, and only two "INIyes" answers untick.